Content encrypted as a single AES-CBC stream with the content key and IV does not play. The player reads in whatever chunk sizes it likes, but the content-decrypting source only produces correct plaintext when every read happens to be whole blocks with valid padding. It also reports the encrypted length as the plaintext length. The decryption sources also need to work against ExoPlayer's standard DataSource API, so the player can use them directly. The goal is that content-key-encrypted playlists and segments decrypt correctly and play end to end.

Right now the class implements an interface called n_2, with methods named k, f, c and l. The names are unclear, but k opens the source, f gives the URI, c gives the response headers and l adds a transfer listener. The neighbouring decrypting sources and EncryptedDataSource are moving to com.google.android.exoplayer2.upstream.DataSource, DataSpec and TransferListener. That means open, getUri, getResponseHeaders and addTransferListener, with DefaultDataSource.Factory.createDataSource supplying the upstream. This class has to follow, or EncryptedDataSource cannot build it.

The real bug is in read. It pulls up to length bytes from upstream and runs cipher.doFinal over just those bytes. That only works if every read is a whole number of 16-byte blocks ending in valid PKCS5 padding, and the existing comment says so. A real player asks for arbitrary sizes, so reads that are not block-aligned fail. A read that ends mid-stream has no padding at its end, so unpadding fails. On top of that, doFinal resets the cipher to the original IV, so the second chunk is decrypted as if it started the stream instead of chaining from the previous ciphertext block. The result is copied back into the caller's buffer, and it always fits within length, since decrypting bytesRead bytes never yields more than bytesRead. Finally, open returns the upstream length, but the plaintext is shorter by the padding.

The code itself suggests an alternative: keep the Cipher, call update per read, and call doFinal at end of input. But update's output size differs from its input, and read may not return more than length, so I would have to keep a carry-over buffer and detect upstream end myself. CipherInputStream already does exactly that buffering. So in open I wrap the upstream DataSource in a DataSourceInputStream and open it. On the first read I build the AES/CBC/PKCS5Padding cipher from key and iv and wrap the stream in a CipherInputStream, keeping the lazy build because the factory may set key and iv after construction. Each read then just forwards to the cipher stream. The padding is stripped only at the true end, and -1 follows the last plaintext byte, which matches the player's end-of-input value. Since the exact plaintext length is not known until the final block is decrypted, open returns C.LENGTH_UNSET.

Edge cases: a zero-length read should return 0 without touching the cipher. Any cipher or stream exception still becomes an IOException with the existing message. close still closes the upstream and must drop the cipher stream, so a reopen starts again from the original IV rather than continuing a stale chain. The next open replaces the upstream stream. KeyDecryptingDataSource keeps its own logic and only changes its method names. EncryptedDataSource has to read dataSpec.uri instead of dataSpec.a, call open instead of k, and use createDataSource on the factory.

The test should drive the real player. It would encrypt a playlist and a TS segment with the content pair, write them to temporary files, initialise decryption playback through the activity, and assert no player error, a ready or ended state and an H.264 track. The same setup should check the HLS case whose AES-128 key file is wrapped with the key-encryption pair. Together these show that arbitrary read sizes, chained blocks, padding removal at the end and the unset length all hold up in practice.